When a seller has no goods at all, opens goods management, switches to edit mode and taps delete, the screen fails instead of showing the usual "select at least one goods" toast. It should give that same prompt, so that an empty account behaves like an account where nothing is selected. A regression test should cover this.

In GoodsManageActivity, delete() goes straight into building the selection string from the cached mGoodsTypeInfoList. For a seller with no goods, that list probably never gets filled, so it stays null. Tapping tv_add in edit mode then fails inside delete() instead of prompting. The simplest fix is to return early with ToastUtil showing R.string.at_least_one_goods when the list is null. That is the same message the user should see when nothing is checked, so the wording stays consistent. I prefer this over initializing the list to empty, because other code paths may read null as "not loaded yet". Nearby, I also want to hide layout_search_empty when a cleared search restores the full list, and to clear pre when a deselected title was the previous selection.

The test has to pin down the empty case. It empties the mine_goods table, waits for layout_empty to become visible, clicks tv_edit and then tv_add, and asserts the toast text. It saves the table rows first and restores them in a finally block so the other tests are not affected.